TransitScheduleRouteSerializer and its sibling generated serializers type their child serializers against a project-local `Serializer` type instead of kotlinx.serialization's real serializer interface. Its `childSerializers()` result and the serializers passed to the encoder and decoder element calls do not carry the library type. They should, so the classes line up with what kotlinx.serialization's encoders, decoders and `GeneratedSerializer` contract expect. The wire format must not change: routes encode and decode exactly as before, including leaving out null alert ids unless the format asks for defaults.

Right now `childSerializers()` builds and returns a `Serializer[]` of three entries: `StringSerializer.INSTANCE`, a nullable wrapper around the lazily held serializer at index 1, and the lazily held serializer at index 2. The deserialize and serialize paths do the same thing. They take `TransitScheduleRoute.CHILD_SERIALIZERS[i].getValue()`, cast it to `Serializer`, and pass it to `decodeNullableSerializableElement`, `decodeSerializableElement`, `encodeNullableSerializableElement` and `encodeSerializableElement`. Those composite encoder and decoder methods belong to kotlinx.serialization and take its `DeserializationStrategy` or `SerializationStrategy`, which `KSerializer` implements. The local `Serializer` name is the wrong type to hand them, and it is the wrong array type for the `childSerializers()` override.

I'll import `kotlinx.serialization.KSerializer` and use it for every cast, the array allocation and the return type. I'm also importing `SerialDescriptor` alongside it, the same way the vehicle serializer files do, because the descriptor handling probably needs it. I considered keeping the local type and bridging it to the library, for example with a subtype or an adapter. That leaves two names for one concept and still needs casts at every call site. Using the library interface directly is simpler, and the sibling serializers (vehicle details, vehicle prediction, online vehicle, attribution) are moving the same way.

The behaviour has to stay identical. The element indices 0 to 2, the mask bits 1, 2 and 4, and the `shouldEncodeElementDefault(descriptor) || alertIds != null` check on element 1 do not change. `StationListKt.nullable` must accept and return `KSerializer`, and that still needs a look. So do the `GeneratedSerializer` interface signature and the other serializers that still use `Serializer`. A test should round-trip a route with `alertIds` null and with `alertIds` non-null, with and without default encoding. It should also check that `childSerializers()` returns three entries in index order, with the one at index 1 accepting null.